In AudioPlayerTest, the check on the maxi player's track list builds and binds each row by hand. Other tests already have a shared helper in the test utilities that does exactly this. Reading a row's title should go through that helper, so the way tests read RecyclerView rows stays the same everywhere and is easier to follow.

Right now the AudioPlayerTest check on the maxi player's track list waits until its RecyclerView adapter reports 3 items. Then, for each position, it takes the adapter, calls createViewHolder with the item view type for that position, binds the holder, and reads R.id.trackTitle from the itemView. The testing package already has a function `row(list, position)` that does these same steps. So the inline code duplicates it, and the two could drift apart. I'll import net.synevio.testing.row and map each position to `row(list, it)` before reading the title. Since the behaviour is identical, the expected three titles and the waitFor condition don't change.

The same cleanup is happening elsewhere. ProfileTest and PolicyTest both have their own find-text-and-click code, and it is moving into a shared tapText. The test itself is the pin: it should still pass with the same three titles in the same order. No new assertions are needed.